In the dynamic list screens, a failed load-more silently skips a page. The page counter has already moved forward, so the next scroll requests the page after the failed one and those items never appear. A failed page should be requested again on the next load-more, and the loading footer should close.

In AllDynamicFragment, onLoadMore does page++ and then calls lazyLoadData(). Nothing rolls the counter back when the request fails, and the comment there even says so. The result is that the next pull asks for page+1 and the failed page is lost. My plan is to override onMyError in the anonymous subscriber and call super first, so the existing error handling still runs. Then, only when page > 1, I decrement page and call finishRefresh(true) so the load-more footer stops spinning. I am not changing onLoadMore to advance only on success. Keeping the increment in place and undoing it on error is the smaller change, and the request code already reads the current page. The page > 1 guard keeps a failed first load or refresh from pushing page down to zero or below.

The same fix has to go into the sibling fragments (AttentionDynamicFragment, MyHopDynamicFragment, HopAllDynamicFragment, HopAttentionDynamicFragment), into MyDynamicListSubscriber, and into StudioGroupPatientActivity. The onLoadMore comment needs updating too. I still need to check what finishRefresh(true) does in AbsDynamicListFragment beyond closing the footer. A test should fail page 2 once, confirm that page returns to 1, then confirm that the next load-more requests page 2.